The naming of shared helpers and fields is unclear and inconsistent. The API holder's map is reached as `apiMap` in one place and `apis` in another. Handler entries store their URL prefix in a field called `path`. Utility methods use vague names. I want one consistent, descriptive set of names used throughout the project, so that readers can tell what each helper does. The debug handler registration must keep working exactly as it does now.

Right now the debug API's handler registration takes a prefix from the handler's simple class name when none is given. It skips the entry if a registered `HandlerEntry` already has that value in its `path` field, and otherwise stores the prefix in `path`. The startup code registers `DebugUtils`, then collects every `HttpHandler` from `App.instance.apiHolder.apiMap`. It sorts them with `ArrayUtils.sortList` and the string comparator, then registers each under "/" plus its simple name. Elsewhere the same holder map is read as `apiHolder.apis`, and helpers like `valueOrDefault` and `sortList` say little about what they do. I'm moving everything to one vocabulary. The holder map becomes `components`, the entry field becomes `prefix` (which is what it holds), and the helpers become `firstNonNull` and `sortWith`.

This is a pure rename, so I keep the logic the same. That means the first registration of a prefix still wins, the checks still run under the lock on `server.handlers`, and handlers are still sorted before registration. The work is mostly in keeping every caller in step: `CreateActor` for the holder map and the string helpers, `DebugHoldersApi` for the list and sort helpers, and `WordsDatabaseApi`. Anything else that reads `HandlerEntry.path` or the old map names probably also needs a look. A test should check that registering two handlers with the same prefix keeps only the first, and that API handlers are registered in sorted order.